The InfoItemView constructor reads its XML attributes using hard-coded integer positions into the InfoItemView styleable. Those positions only stay right while the attributes keep their current order. If anyone adds, removes or reorders an attribute, every read silently gets the wrong value or type. Labels would show the wrong text, colours or booleans would be swapped, and nothing would fail at build time. I want each attribute read tied to the attribute it actually means, so the styleable can change safely. The reading order and its ordering-dependent behaviour must stay exactly as they are.

Right now the init block of InfoItemView calls obtainStyledAttributes with R.styleable.InfoItemView and then pulls each value by a literal index. Text size comes from 13, the left text from 4, the right hint from 8, the right text from 10, and so on up to 19 for show_line. The android-namespaced attributes sit at the low end: singleLine is 0, maxLength 1, inputType 2 and textIsSelectable 3. A comment even admits the indices must match the styleable order and that reordering shifts every read. That is the whole problem. The numbers are a hand-copied snapshot of how the resource compiler happened to lay out the array. Nothing checks them against the declare-styleable.

The breakage is quiet. If the styleable gains an attribute that sorts into the middle, getString(4) might start returning a colour reference or null. getBoolean(16) might start reading a different flag. None of that throws, so a row could lose its required marker or its editable state with no build or run error.

Android already generates a named index for every styleable entry, of the form R.styleable.InfoItemView_<attr>. The android: attributes become InfoItemView_android_<name>. Using those constants is the standard fix, and it makes each read say which attribute it targets. I'll switch every getX call to its generated constant. That means info_text_size, info_left_text, info_right_hint, info_right_text, info_right_extra_text, info_left_text_color, info_left_text_bold, info_right_text_bold, info_right_hint_color and info_right_text_color. It also covers is_can_choose, is_must, is_can_edit, is_padding_lr, show_line and padding_tb, plus android_inputType, android_maxLength, android_singleLine and android_textIsSelectable. The old index comment goes away, because the constants remove the hazard it warned about. I could instead keep the numbers and add a test asserting them. That keeps the fragility and just makes it louder, so it is the weaker option.

I must not touch the order of the reads, because several setters depend on it. isMust is set before leftTextStr so the label is built once with the marker applied by updateLeftText. isCanEdit rewrites maxLength, so it has to run before the XML maxLength read, and that read uses the value isCanEdit chose as its default. isPaddingLR precedes isShowLine because the line's start margin is taken at that moment. The text values are assigned after maxLength and inputType so they pass through the current filters. All of those comments stay, and the statement sequence stays identical. Only the index argument changes; the defaults passed alongside remain the same fields or false.

I should confirm that each constant I name exists with exactly that spelling in the declare-styleable. In particular, show_line, padding_tb and the is_* entries lack the info_ prefix, and a wrong name is a compile error rather than a silent bug. I also need to check that each new constant resolves to the same position the old literal used. If any old literal was already pointing at the wrong attribute, behaviour will change there, and I'd want to know that deliberately.

A test should inflate InfoItemView from XML with every attribute set to a distinct value and assert each property reads back correctly. It should also pin down the ordering effects. A read-only row with no maxLength should get 100. An editable row with no maxLength should get 20. An explicit maxLength should override both. isMust with left text should produce the marked label.